Callers pick how a `BaseMainAdapter` (and `BaseMineAdapter`) binds its items by passing bare integers such as 0, 1, 3, 6 or 22. That is hard to read and easy to get wrong. Callers should name the item type they want, so mistakes become visible.

Right now `initPagerAdapter` builds the category adapter with `new BaseMainAdapter(R.layout.item_music_catory, 0)` and the list adapter with `1`. Many other screens do the same thing with other numbers: 2, 3, 4, 6, 12, 15, 18 and 22. The adapter probably switches on this int when it binds items. A wrong number therefore compiles without complaint and binds the wrong fields, and a reader cannot tell from the call site what 0 or 1 stands for. I will give the adapters public named constants (`BASE_MUSIC_CATORY`, `BASE_MUSIC_LIST`, and so on) and swap each literal for the constant with the same value.

I am keeping plain int constants rather than an enum or `@IntDef`. That way the adapter's constructor and switch logic stay untouched and behavior does not change. The risk is getting a value wrong. Every constant must equal the literal it replaces; for example, `BASE_MUSIC_LIST` in `BaseMainAdapter` must stay 1 even though `BaseMineAdapter.BASE_MUSIC_LIST` is 6. A quick check that each constant matches its old number pins this down. I also need to update every other caller in the project, not only the ones I touch first.